The `Screens.follow` test helper carries a `@SuppressWarnings("unchecked")` that no longer hides any unchecked operation, and it spells out `android.app.Activity` in full twice in its signature. Tidy it so the helper reads cleanly and real warnings are not masked.

`follow` takes the activity that was tapped and the expected class. It reads the next started intent through `shadowOf(from)`, asserts that the component class name equals `expected.getName()`, and then builds the target with `Robolectric.buildActivity(expected, intent).setup().get()`. Since `expected` is a `Class<T>`, that call already returns `T`. I see no cast or raw type in the body, so the `@SuppressWarnings("unchecked")` seems to guard nothing. It could end up hiding a real unchecked warning if someone edits the method later. The bound `T extends android.app.Activity` and the parameter type are also fully qualified, which is noisy when a plain import works.

I'll drop the annotation, import `android.app.Activity`, and use the short name in the signature. This changes no behaviour. The import might clash with another `Activity` in the file, so that still needs a look. The one thing to confirm is that the test sources compile without new unchecked warnings and that tests which call `follow` still pass unchanged.